Two request methods in GameConnectionVer1 cast the result of httpclient.execute to OperationResult inside the lambdas passed to GameUtils.wrapException. The casts are redundant noise, may hide type mismatches, and could trigger warnings. Remove them without changing behavior.

Both methods hand GameUtils.wrapException a supplier that calls httpclient.execute with a response handler, either a GeneralResponseHandler built from successResponseType and errorResponseType or a CustomDataResponseHandler wrapping the caller's handler. Each call carries an explicit (OperationResult) cast. If the handlers are generic over the result type, execute already returns the right type and the cast does nothing. Worse, a cast compiles even when the types drift apart, so it would only fail at runtime instead of at compile time.

I'm dropping the casts and leaving everything else alone: same handler construction, same OperationException wrapping. Before that I still need to check that execute's generic signature and the handlers' type parameters really infer OperationResult, or a subtype compatible with each method's return type. The wrapping of exceptions raised while reading the body stays as it is. The existing tests of both request paths should keep passing; a clean compile is the main check.